AppActiveHelper no longer compiles against the consolidated account session. It imports UserSession from the old account package and overrides a login callback that LoginListener no longer declares. It should build again and keep timing active use across login and logout as before.

AppActiveHelper implements LoginListener and overrides onUserStateChanged. On login it starts the full record and the foreground record. It imports UserSession from the account package. The listener contract now lives in app.account and declares a single callback, onUserInfoChanged(userInfo, isLogin). Other listeners used onLoginChanged or onLoginStateChanged, and those are being moved onto that one name too. So this override no longer overrides anything, and the old import points at the previous location.

The smallest fix is to switch the import to app.account.UserSession and rename the override, leaving the body as it is. An adapter or a deprecated alias on the interface would only keep the naming split alive. The new callback also fires whenever the logged-in user's info is refreshed, not just on login or logout. Because of that, I still need to check that calling startFullRecord and startForegroundRecord again with isLogin true doesn't reset fullRecordStartTime or foregroundStartTime in the middle of a session. A test should pin down that repeated true calls keep both start times, and that a false call stops recording.